In UploadFileViewModel, the common-file-list request in loadCommonFiles is chained with cryptic short operator names (y2, y0, p6, z4, a) and scheduler helpers (ik.b_2.e(), an imported b_2.g()). They make it hard to see what the chain does or which threads it runs on. The chain should read in standard RxJava 3 terms, the same as the other view models being updated alongside it. The behaviour must not change. It still fetches off the main thread, delivers on the main thread, and posts the same results and errors.

Today loadCommonFiles gets SignalService asynchronously and maps it to getCommonFileList(applicationId, params). It attaches the lifecycle transformer from mLifeComDisposable.addDisposable("getCommonFileList") and sets the subscribe and observe schedulers. Then it subscribes a BaseObserver wrapping an IObserverLoadStateCallBack. Every operator and scheduler name is unclear. I'm reading them as flatMap, compose, subscribeOn, observeOn and subscribe. I'm reading ik.b_2.e() as the io scheduler and b_2.g() as the Android main-thread scheduler. That matches the sibling view models, where the same helpers become Schedulers.io() and AndroidSchedulers.mainThread().

I'll make it a straight one-to-one rename. Each call keeps its place in the chain: compose stays before subscribeOn, then observeOn, then subscribe. So disposal and threading behave as before. The stray b_2 import gives way to AndroidSchedulers, and Schedulers needs a new import. The callback body stays as it is. The list is still posted as received, possibly null, and a failure still becomes a SettingMessage with the error code. One thing I can't leave open is that addDisposable must really return an ObservableTransformer usable with compose. I'll check that against the other files being migrated. A test should pin down two things. Success posts the unmodified list, including null, and an error posts the code. With the io and main-thread schedulers swapped for trampoline, both paths should deliver exactly once.